The AICC Assistant can currently only be opened from the email reply dock. Agents writing in the ordinary chat composer get no assistant at all, so they cannot ask it to draft a chat answer and drop it into their message. The chat composer should offer the same assistant tool, floating just above its input row at the right-hand edge, scoped to the room's current session, and configured for a chat answer that may be sent to the client rather than an email reply. The email dock's assistant should behave as it does today.

Today `AiccAssistantProviders` wraps the chat composer and installs two composition locals: the bot-mode control, and an email reply dock, which it provides only when an outer `LocalAiccEmailReplyDock` already exists and otherwise leaves null. The dock lambda builds `AiccEmailReplyDock` and, inside it, `AiccEmailAssistantTool`. That tool returns early when the request has no `sessionRootId`. Otherwise it shows a button, and its popup renders `AiccAssistantPanel(controller, state, sessionId, true, false, subject, insert)`. Those two booleans are fixed to the email shape, and the tool has no other caller, so the assistant is simply unreachable from a normal chat composer.

The composer package already exposes a hook for this: `LocalAiccComposerAssistant`, which takes an `AiccComposerAssistantScope` carrying `roomId`, `sessionRootId` and an `insert` callback. Nothing provides it from the assistant side, so the fix is to provide it here, next to the other locals. Then every composer wrapped by `AiccAssistantProviders` picks it up, and the composer itself stays the same.

I don't want to write a second tool for chat. `AiccEmailAssistantTool` already handles the session-root keying, the anchors, and the window controller with open and close. The only difference for chat is which mode the panel opens in. So I'll add an `email: Boolean` parameter and pass `email, !email` where the panel call currently passes `true, false`. The email dock passes `true`, which keeps its call identical to today's. The chat composer passes `false`, and the panel gets the chat-answer shape whose text may go to the client. I'll extend the tool's doc comment to say so, and update the provider's doc to mention the third local. I thought about a richer mode type, but the panel already takes two flags, and one boolean tied to them as a complement matches the two cases that exist. It also stops anyone building a combination the panel was never meant to see.

For the request itself, I'll build an `AiccEmailReplyRequested(scope.roomId, scope.sessionRootId)` from the scope and forward `insert` through `scope.insert`. Reusing the request type keeps the tool's request parameter the same. The name reads a little oddly for chat, but it is just a room and session-root pair. Layout is the tricky part: the composer's slot for this has no height. If the tool were placed there directly it would either take up no space or push the input row around. So I'll wrap it in a `Box` using `fillMaxWidth()` and `wrapContentHeight(Alignment.Bottom, unbounded = true)`, with `contentAlignment = Alignment.BottomEnd`. The button then measures at its natural height and hangs upward from the slot's bottom edge at the right, floating over the content above rather than taking layout space. That needs the `fillMaxWidth` and `wrapContentHeight` imports, plus the two composer imports.

On edge cases: when the scope's `sessionRootId` is null, the tool returns before drawing anything, so a room without a session gets nothing, which is the right result. The local is provided whether or not an outer email dock exists, unlike the dock, which stays conditional. Chat and email tools can share the same `assistant` and `anchors`. I should check that the popup's session keying still tells the two apart when an email dock and the chat composer are both showing for the same session root.

Tests should confirm three things. `LocalAiccComposerAssistant` should be non-null inside `AiccAssistantProviders` even with no outer dock, while the email dock stays null in that case. The email dock's panel should still get `true, false`, and the chat composer's should get `false, true`. With a null session root, the composer assistant should render nothing, and with a valid one, inserting from the panel should reach `scope.insert`. A layout check that the input row's height doesn't change when the tool appears would cover the floating behaviour.